The chat screen gets stale once someone has paged through it. If I pull down to load older lines and a new message then arrives from the same partner, the screen should drop back to the newest lines, with the new message last, not stay on the older page. If a message from a different partner arrives while a chat is open and I tap its notification, the chat should switch to that partner with only their lines. Old lines from the previous conversation must not remain. The order lists just got the same back-to-the-first-page behaviour, and chat should behave the same way.

In ChartActivity a pull-down goes through onRefreshData and puts the older lines in front of the list. The first load shows ten rows; after a pull-down, with twelve lines on the server, it shows twelve, starting with "第1条". When a push for the open partner arrives, the screen reloads. It probably keeps whatever page counter and partner id it last had, the same fault MyAppointmentActivity had with its page field. So the reload either asks for the wrong slice or appends to rows already on screen. A notification tapped for another partner comes back into the same activity, probably through onNewIntent. If the partner id and the list are not reset there, the old conversation stays on screen or gets mixed with the new one.

The fix follows what MyAppointmentActivity now does. Anything that clears the chat for a reload sets the page back to the first page: a push for the current partner, and a new intent. A new intent also takes the partner details from that intent before loading. Only the pull-down should move the page forward. I still need to check how the receiver tells an open chat to reload, and whether the title or partner name also comes from the intent and needs updating. A push for another partner must not reload the open chat. It should only raise a notification, and that only happens when task message reminders are switched on in settings.

The test should pin down the full sequence. Start with twelve lines and see ten rows. Pull down and see twelve, with "第1条" first. Send a new line from the same partner with a push, and expect exactly ten rows with "九点" last. Then send a line from a third user and feed the saved intent from that notification into the open screen through the controller's newIntent. Expect a single row, "你好". Building the screen with an ActivityController is what lets the test deliver that intent.